The lead profile screen's back-press handler writes its debug message through a helper with an unclear, meaningless name, so nobody reading the code can tell it is just logging. Debug output should go through a clearly named, readable app logger that anyone can recognize and find.

In onBackPressed, LeadProfileActivity reads LeadAccountID from the intent, logs it, and returns it in a result intent so the caller can refresh that lead. The logging call goes through j.a.a_2.a, a name that tells a reader nothing about what it does or where the output goes. I want one plainly named utility, DebugLog in the utils package, with a single static log(String) that forwards to Log.d under a fixed "DebugLog" tag. I'm not calling android.util.Log directly here, because a shared helper keeps the tag consistent and gives other call sites one place to switch over.

Only the log call changes. The message text, the possibly-null leadAccountId and the result intent stay as they are, and a null id still interpolates fine. Other places that use the old helper probably need the same swap, and I should check whether that helper did anything beyond logging. A test only needs to confirm that back-press still returns LeadAccountID with RESULT_OK.